The contact index list fragment no longer compiles against the reworked indexable list library. The list's element type and the adapter's binding setter were renamed, and this screen still uses the old names. It needs to build again, while row binding, header handling and tap and long-press routing to the presenter behave exactly as before.

The fragment wires an adapter binder for IndexItem rows, which treats header rows through isHeader. It also registers a content click listener on IndexableStickyListView whose a and b callbacks receive a list element. When that element is an IndexItem, the callbacks unwrap its contactItem and pass it to presenter.onItemClick or onItemLongClick. IndexItem now extends IndexableItem, so the old ListElement type in the callback signatures no longer matches the listener interface. The adapter also probably exposes setItemCallback instead of setItemBinder, though I still need to confirm that against the adapter class.

The fix is to follow the library's names rather than keep a shim or a local alias. The import switches to IndexableItem, both callback parameters take IndexableItem, and the binder goes through setItemCallback. The instanceof IndexItem guards stay, so other indexable entries are still ignored. Nothing about behaviour changes. A check should confirm that a tap and a long-press on a contact row each reach the presenter with that contact, and that header rows still bind as headers.